The quote pages can't use the chart data center directly. They name an instrument by market and code, along with a K-line service, and several pages may watch the same instrument and line at once. The data center, however, takes a single callback keyed by symbol, and it hands the raw list to that callback.

What's wanted:
- Several page listeners can attach to and detach from one data center.
- Each listener hears of successes and errors in the pages' own terms.
- By the time a listener is told of an answer, the data is already in the shared provider.
- A page can set the trading day it asks for.
- A page can stop the data center's requests without losing the data it holds.

Today `QuoteDataCenter` holds one `responseListener`, a `ResponseListener<QuoteDataList>` that `withResponseListener` replaces wholesale. Its `onSuccess` receives the list together with the symbol, line type, query type and an order flag. Nothing puts that list into the `QuoteDataProvider`; the single caller has to do it.

The quote pages work with `IResponseListener`. That interface reports `processSuccessResponse(market, code, lineType, queryType, klineServiceType)` and a matching `processErrorResponse`, and then the page reads from the provider. So the gaps are:
- a way to hold many such listeners;
- knowledge of market, code and service inside the data center;
- a single place where the answer is written into the provider before anyone is told.

I won't change `ResponseListener` or make each page implement it. Existing `withResponseListener` users would break, and every page would have to write into the provider itself. With two pages on one instrument, that means double appends or prepends to shared data.

Instead, I keep one internal `ResponseListener` as a bridge. On success it gets the provider from `QuoteDataProviderFactory.getDataProvider(symbol, lineType)` and writes the list:
- NORMAL calls `setDataList`;
- FUTURE calls `append`;
- anything else, which in practice is HISTORY, calls `preAppend`.

Only after that does it loop over the page listeners. Errors are forwarded with the stored market, code and service.

Adding a page listener installs the bridge as `responseListener`. That means a page listener and an old-style `withResponseListener` callback don't coexist on one center; I accept that, since the two users are different.

The listener set is a `CopyOnWriteArraySet`. A page that removes itself, or adds another page, from inside a callback then doesn't disturb the iteration. Adding the same listener twice also stays harmless.

The bridge stays installed after the last listener is removed. It then just keeps filling the provider, which is fine.

A null list on success skips the provider write but still notifies the listeners, so a page can settle its loading state.

The new fields are `market`, `code`, and `klineServiceType`, which defaults to KLINEB. They are package-private so the factory can fill them in. The factory probably needs its own `getDataCenter(market, code, lineType, klineServiceType)` that does this, clearing held K-lines when the service changes. The provider side also needs the accessors the pages read, such as `isEmpty` and the previous price.

`withTradingDay` takes epoch seconds and derives `tradeDate` as yyyyMMdd. A value of zero or less leaves the existing `tradeDate` alone. The date is formatted in the default time zone, which I should keep in mind for trading days near midnight.

`unSubscribeQuote` only cancels: it calls `cancelScheduleAndRequest` and `cancelQuotePriceSchedule`. It doesn't touch the provider, so a page coming back shows data immediately.

Tests should pin down the following:
- For each query type, the provider holds the expected rows by the time a listener's `processSuccessResponse` runs.
- Listeners receive the market, code and service that were set.
- Errors reach every listener.
- A removed listener is no longer called, including when it removes itself mid-callback.
- `withTradingDay` gives the right yyyyMMdd and ignores zero.
- After `unSubscribeQuote`, no further requests fire, yet the provider's data is unchanged.